Starting a save from the preview screen with a chosen format and file name does nothing. The launch path needs a job it can run, and that job needs to report each save result back to the caller. Without it, users cannot export the compared result.

Today there is a private suspend extension, uploadCoroutine, on PreviewViewModel. It does the saving: it calls finalState with the image cache and then clears isProcessing. ActionLambda kind 9 is meant to launch a save with the chosen format and name. But it has nothing it can hand to launch, because the private suspend function is not a value it can pass. So I am adding a small class that implements a suspend function of one argument. It holds the view model, a result callback, the EditMode format and a nullable name, and its invoke calls uploadCoroutine and forwards each LoadState to onResult.

I keep uploadCoroutine private and put the wrapper next to it in the same file, so the save logic is not made public. The constructor also takes a continuation, which it ignores, and the class also ignores the scope argument. That probably fits how the launch site builds the job. The view model also needs a public scope property for the launch call, set to its launchContext. A test should check that each LoadState reaches onResult in order and that isProcessing ends false.